The Feefo rating lookup method is named as though it returns HTML. In fact it returns a triplet of product code, review count and average rating, which callers use both to build markup and to fill cache columns. The misleading name should go so that callers and maintainers understand what the method gives back.

The method `getFeefoRatingHTML(int vendorArticleId)` in Feefo returns a Triplet holding the product code, the number of reviews and the average. Its doc comment says it returns null only when no product code is found, and that on any other failure it still returns the code with count and average at 0. Inside Feefo, the HTML-building code calls it and then formats the markup itself. In WebSite, the caller only reads positions 1 and 2 to write the cache columns and renders no HTML at all. The "HTML" suffix is therefore simply wrong.

I'll rename it to `getFeefoRating` and leave the signature, the return type and the null contract as they are. Both call sites change with it: the one in Feefo and the one in WebSite, which casts the tracking controller's feefo field. I still need to search the rest of the project for other callers, since it is a public method. A compile should catch any caller I miss. No behaviour changes, so the existing tests only need the new name.